The shop list screen has to keep working after the favourites view model drops its separate next-page field and keeps the paging marker in its `title` field. Load-more should behave exactly as before: it ends when no next page exists, resets otherwise, and fails when offline.

Today the response handler copies `resultEntity.getNext_page()` into `viewModel.nextPage`. If that value is empty per `CommonUtils2.isEmpty`, it calls `adapter.loadMoreEnd()`; otherwise it calls `loadMoreComplete()`. `onLoadMoreRequested` reads the same field. With network type 0 it calls `loadMoreFail`. With an empty marker it calls `loadMoreEnd`. Otherwise it advances the page and requests again. Now the marker moves to `title`, so both the write and the two reads have to point there. The same switch is being made on the other list screens, which use their own view models rather than `FavoriteViewModel`.

I am only retargeting the field and keeping each emptiness check and adapter call as it is, so paging logic stays identical. One risk needs a look: if anything on this screen or in `FavoriteViewModel` also writes a real title into `title`, load-more would misread it as a next page. A test should confirm three things: an empty `next_page` ends load-more, a non-empty one resets the footer and lets the next request advance the page, and offline still gives `loadMoreFail`.